The weather widget tests and the news widget tests each carry their own copy of the same setup: installing a fresh WorkManager for the test app, because the unmerged manifest has no WorkManager initializer. Each also has its own private polling helper that idles the main looper until a condition holds or 30 seconds pass. The duplicates can drift apart, and only the weather copy explains why the setup is needed. Both test classes should share one definition of each. Their behaviour must stay exactly as it is now.

Right now WeatherWidgetsTest and NewsWidgetsTest do the same thing in their @Before method. Each builds a default Configuration and hands WorkManagerImpl.setDelegate a new WorkManagerImpl built from the app, that config and a WorkManagerTaskExecutor. Each also defines a private waitUntil that loops until done() is true. On every pass it fails with "waited in vain for …" once 30000 ms have gone by, idles the main looper through shadowOf and sleeps 20 ms. The two copies match line for line. The only difference is that the weather one carries the comment about the unmerged manifest.

I'll move both into top-level functions in the ru.fenroria.news package, next to startBackend, which the tests already import from there. startWorkManager takes a Context instead of reading each class's own app property, so any test can pass its app. The comment becomes its doc, so the news test benefits too. I'm keeping the bodies exactly as they are, the deadline, sleep and message included, so nothing about timing or failure text changes. A JUnit rule or a shared base class would also work, but a plain function fits how startBackend is already used.

In each test class the @Before method keeps its name and its annotation and simply calls the shared function. The private waitUntil goes away, and existing call sites now resolve to the imported one. The WorkManager Configuration, WorkManagerImpl and task-executor imports are no longer needed there. I still need to check whether each class uses Looper and shadowOf elsewhere before touching those imports. No new test is needed, because both suites exercise the helpers as they run.